A Hero made with the load-only constructor is only partly set up. cheatMenu is null, and interval, range and targetIndex stay at zero. load() does not restore these, so a hero resumed from a save has no seal menu and wrong attack timing, range and targeting. A loaded hero should behave like a freshly placed one.

The Hero(GameMidlet g) constructor now sets only the description, game, an empty attacks vector, commandMenu and buildMenu. Its doc comment says outright that it leaves cheatMenu null and all stats at zero, on the assumption that load() fills them in next. But load() probably does not restore interval, range, targetIndex or cheatMenu, so a resumed hero keeps interval and range at zero and targetIndex at 0. That 0 probably points at a real target slot instead of meaning "no target", for which -1 is the natural sentinel. Opening the seal menu would then hit a null cheatMenu.

I will give the constructor the defaults a new hero gets: interval from baseInterval, range from baseRange, targetIndex -1, and a cheatMenu built from sealOptions at 62, 90. I still need to check that the positional constructor uses the same values. Any field load() does restore simply overwrites these. I will update the doc comment to match. A test should construct, call load(), then assert that cheatMenu is non-null, targetIndex is -1, and interval and range equal baseInterval and baseRange.